The constant that holds the XML tag name for a single stored node package in the persisted state of NodePackageManager is misspelled as "PACKAGER". The tag is really "nodePackage", so the name misleads readers into thinking it refers to a package manager. It should read correctly. The serialized format must not change, so existing saved settings keep loading exactly as they do now.

In NodePackageManager, the tag for one stored package is held in LOCAL_NODE_PACKAGER_TAG_NAME, while its value is "nodePackage". The stray "R" makes the name suggest a packager or package manager rather than a package, and it also sits awkwardly next to LOCAL_NODE_PACKAGES_TAG_NAME. The constant is used in two places. loadState uses it to collect child elements, and the state-writing code uses it to build each package element before adding the path attribute and the version cache element. I am renaming the identifier to LOCAL_NODE_PACKAGE_TAG_NAME and updating both uses. It is a private static final, so nothing outside the class can reference it and no other callers need to change.

The string value "nodePackage" stays exactly the same. That is the part that matters, because it is what is written to and read from disk. Changing it would make existing persisted state unreadable. The same kind of naming cleanup is happening in the React Native generator peer, where versionFiledName and getSelectedNextVersion are also being corrected. A round-trip test is worth having: write the state, load it back, and get the same packages. Ideally the test also loads a stored element that uses the "nodePackage" tag, to pin down that the format has not changed.